The cluster management code carries many casts that do nothing: values are cast to the type they already have. Examples are filters returned by the filter factory, typed collection elements, arrays from typed toArray calls, and the CRS resource field cast to its own declared class. They clutter the code, hide the real types from readers, and show up as redundant-cast warnings in lint builds. I want these casts removed from the database module and its sibling service and grid home classes. Behaviour must stay the same, and the code should build with no redundant-cast warnings.

In the database implementation, many call sites cast values to the type they already have. The filter factory's getExpressionFilter result is cast to Filter before it is assigned to stopFilter. The DatabaseInstance taken from an Iterator<DatabaseInstance> is cast again. Each value in svcsMap, whose entries are already Map<String, String>, is cast to Map<String, String> before get(serverPoolAttr) is called. The toArray results on stopAttrs and attrList are cast to the array type they already return. m_crsResource is cast to CRSResourceImpl before it is passed to ntGrantAclsForTransparentHA. svc is cast to ServiceImpl before getNetwork() and createStartStopDep are called. None of these casts changes behaviour. They add noise and produce redundant-cast warnings.

No cast should go unless I have confirmed that the static type already matches. The sibling service class assigns m_crsResource straight to a CRSResourceImpl local, so the field is probably declared as CRSResourceImpl in the shared base. I still need to confirm that DatabaseImpl sees the same declaration. For svc, I need to check that the local is declared as ServiceImpl and not as the Service interface. Otherwise createStartStopDep and the network lookup would stop compiling. toArray(T[]) returns T[] whatever the list's element type is, so those two casts are plainly dead. getExpressionFilter needs a quick check that its declared return type is Filter and not some wider type.

An automated "remove all casts" pass would be risky. Any cast that narrows a wider type, or that selects an overload, has to stay. I will leave alone any cast whose removal would change which method the compiler picks. ntGrantAclsForTransparentHA is the one to look at closely: if it has overloads on a base resource type, removing the cast must not change the match. If the field's declared type is already CRSResourceImpl, the cast never influenced overload resolution, so removing it is fine. The same concern applies to the string cast passed to getEnumString in the service class.

There are edge cases. The server-pool loop keeps its key-presence and empty-value checks exactly as they are, so services without a pool are still skipped and duplicate pools still merge in the set. The null-guarded traces of stopFilter stay as they are. The calls that catch ServiceException or NetworkException around the network lookup keep the same exception handling, and netNum still falls back to -1 when the lookup fails.

The same cleanup belongs in the classes that share this pattern. In the service class I will drop the casts on m_crsResource, the string literal, and the server group element. In the grid home client and server classes I will drop the casts on String elements from split results and permission user lists, and on ResourceAttribute elements from getAttributes. Other modules probably contain more of these, and I will sweep them while I am there.

There is no new behaviour to test, so the test is that nothing changes. The build should compile cleanly with cast linting enabled and report no redundant casts in these files. The existing service stop, drain and filter tests, plus the server-pool removal tests, should pass without changes. Those cover the filters, stop attributes and pool-set logic that these edits touch.